The MAF metadata model types (application, features, and the common plugin-reference types) live under the vcommon mobile metadata package, but the vbundle code is what uses them for mobile features. Move that model into the vbundle bundle and have the code that depends on it use the relocated types. Ownership then matches usage, and vbundle no longer reaches into vcommon for its own model.

This command class works on the MAF application and features model. It reads an IApplication and an IFeature, handles ICoreCordovaPluginReference and ICoreCordovaPluginReferences, and creates objects through IOEPEMafCommonFactory and IPluginReferences. All of those types are currently imported from oracle.eclipse.tools.adf.dtrt.vcommon.mobile.metadata. The EMF model for the common namespace is being regenerated under oracle.eclipse.tools.adf.dtrt.vbundle.metadata: OEPEMafCommonFactoryImpl, OEPEMafCommonPackageImpl and CoreCordovaPluginReferencesImpl now sit in its common.impl subpackage. So this file has to point at the new packages. The simple type names stay the same, so nothing beyond the imports should need to change here.

I am not keeping a re-export or a deprecated alias in vcommon. Two copies of an EMF package with the same eNS_URI would compete in EPackage.Registry, and that is a real failure mode for init(). Every other consumer of the old vcommon.mobile.metadata packages also has to move in the same step, as do the plugin manifests and exported packages, plus any generated-model registration in plugin.xml; that still needs a look. A test should confirm that IOEPEMafCommonFactory.eINSTANCE resolves to the relocated implementation. It should also create core Cordova plugin references through it and add them to an IPluginReferences container, the way this command does.